The mapper class that emits our icon list items also carries two other branches. These are Compose foundation's decay-animation steps for animateScrollBy and fling: one feeds deltas toward a target and stops there, the other passes each delta to a FloatDecay and reports how much was consumed. The library we serve already runs that logic itself, so these copies are dead weight. They pull androidx.compose.ui.node.NodeChain and CancellationException into app code. I want the class reduced to the icon-list behaviour while keeping the animation logic around for reference, out of the build.

Right now the invoke method switches on kind. Case 0 casts the scope and builds an ItemProvider and IconListItem, then calls scope.items with a ComposeContentLambda8. Case 1 compares the absolute frame value against the absolute target. At or past it, it clamps with NodeChain.takeOrElse, dispatches the last delta, cancels the frame and stores the clamped value. Below it, it dispatches the change since the previous frame. The default branch clamps, calls floatDecay.consume inside a try that treats CancellationException as zero consumed, and reports the result through the mapper. It cancels when more than 0.5 is left unconsumed or when the clamp changed the value, and adds only the consumed part to floatHolder.

Only case 0 is ours. The other two duplicate library decay-animation internals, and they are the only reason this class imports NodeChain and CancellationException. Each branch could be trimmed in place, but that would still leave library behaviour mixed into app code. So I am moving both branches verbatim into a separate class that is kept out of the build, with its own constructors, and documenting there that the served library runs these. CaseDispatcher gets the same treatment: its Compose animation, state-registry, frame and draw cases go into a sibling class. That keeps the approach consistent across the files.

After removal, case 0 is the only live branch. I still need to check what invoke does when kind is not 0. If the method relied on the old default to return, the code after the switch needs a fallthrough return or an explicit error, so that it still compiles and behaves predictably. I also need to find every caller that constructs this mapper with kind 1 or another non-zero kind, probably the scroll or fling call sites. Each of those has to be deleted or pointed at the library's own API. Otherwise they would silently reach a missing branch. The now-unused imports go away with the branches.

For tests, I want to pin down that kind 0 still emits the icon items with the same size and provider. I also want to confirm that nothing in the build still constructs the mapper with a non-zero kind. A compile check that NodeChain is no longer referenced from this class is worthwhile too. Scrolling and fling should be exercised through the library path, to confirm the behaviour the removed branches implemented (stopping at the target, cancelling on unconsumed delta) is still provided there.